After a store download finishes or fails, the store still reports that item as downloading. This is because the entry for a finished request is never dropped. Any UI or logic that checks whether an item is downloading gets a stale answer. Finished and failed downloads should stop counting as in progress.

In StoreAgent, setTaskForRequest adds an entry to mTasks for every request. Only the cancel methods remove entries. The comment on it even says a finished request stays in the map and keeps counting as "downloading". So isItemDownloading, which probably consults that map, stays true after FINISH_TO_REQUEST or FAIL_TO_REQUEST. The fix is to call removeTaskForRequest in the message handler before dispatching to onFinishToRequest or the failure path. That covers both outcomes in one place, where otherwise each callback would need its own cleanup. I also need to update the comment. Cancel still removes entries, and a second removal should be harmless, but I'll check that.

In MainStoreTest, I'll add assertions to the existing flows. After myBooksStorageDidFinishDownloadItem fires for FreeGuide, isItemDownloading should be false. After the 402 storeDidFailToDownloadItem for PaidGuide, it should also be false. This pins down both the success path and the failure path.